When an existing record is opened in the editor, the form's sticky values and field defaults are still written over what the user saved. Also, new records with a status field do not start at the form's default status. Defaults should apply only to new records, and a new record should start at the default status.

The record editor currently calls DefaultValues.applyStickyDefaults and the form-level DefaultValues.applyDefaultValues every time it sets up a record. That happens whether the record is new or loaded for editing, so reopening a saved record can quietly replace stored values. I'll guard both calls with newRecord. I'll leave the Intent-supplied defaults applied on every open, because the caller passes them in on purpose.

The status needs handling too. Nothing sets it on a new record, so the status button and the saved record both lack the status element's default. Inside the same guard, I'll set the record status from getStatusElement().getDefaultValue(). That only happens when getRecordStatus() is null and isStatusFieldEnabled() is true, so a status already set, for example by Intent defaults, is kept. Tests should check that a new record shows "Pending" and saves "pending", that a sticky value from the last save carries into the next new record, and that editing a draft keeps its own values.